In the documents list adapter, the local variable that holds the secondary line of each entry is called releaseNumber. It actually holds the document's info text, its formatted file size, or both joined by a bullet. The name misleads anyone reading or changing this code. Rename it so it describes what it holds. What appears in the list must not change at all.

Inside the `if(!DocsActivity.allDocs.isEmpty())` branch of the view-building code, a local string starts empty and is then set in one of three ways. If the entry has a non-empty value in `docFiles` and a non-empty value in `docInfos`, it becomes the info, a bullet, and `AppUtils.formatSize` of the parsed `docSizes` value. If there is a file but no info, it becomes the formatted size alone. If there is no file, it becomes the raw info. After the icon is chosen, the string is passed to `text2.setText`. Nothing in that logic is a release number, so the name `releaseNumber` is probably left over from code this was copied from. `infoText` describes the value accurately and matches the `docText2` field it fills.

This is a pure rename. The branches, the `Integer.parseInt` on `docSizes` (which still expects integer strings, as the comment says), the icon choice, and the else branch for an empty `allDocs` all stay as they are. The variable is local, so no other code refers to it and nothing outside this method needs to change. I will only check that every use inside the method is renamed together so it still compiles. A test, if one exists, should confirm that the secondary text is unchanged for all three cases: info with size, size alone, and info alone.